The addon now has to run on Forge rather than NeoForge. The handler that scales damage dealt by Goety servants by their owner's irons_spellbooks:summon_damage attribute is still written against NeoForge's event bus, damage event and attribute registry. On Forge it neither compiles nor registers, so the summon damage bonus silently stops working. It should behave as before on Forge: only pure Goety servants (IOwned but not IMagicSummon) get the bonus, and only on the server.

Right now `SummonDamageHandler` registers through NeoForge's `EventBusSubscriber` and listens to `LivingIncomingDamageEvent`. It returns early on the client side and finds the owned attacker from the direct or causing entity. It then multiplies the amount by the owner's summon damage attribute, but only when that value is not 1.0. None of those NeoForge types exist on Forge. I need the Forge event bus annotation, and it must target the FORGE bus, because living damage events are posted there and not on the mod bus. On the mod bus the listener would never fire.

For the event, the closest Forge equivalent that still lets me rewrite the amount is `LivingHurtEvent`. It exposes `getAmount`/`setAmount` like the old event did. `LivingAttackEvent` can only cancel, so it is not an option. Because `LivingHurtEvent` fires at a slightly different point in the damage pipeline, the timing relative to mitigation probably shifts a little; I should check this against how Iron's Spellbooks applies its own summon bonus. On Forge, `AttributeRegistry.SUMMON_DAMAGE` is a registry object rather than a holder, so it needs `.get()` before `getAttributeValue`. The level access in the client-side check has to change to the matching accessor as well. The filtering and ownership logic stays as it is. The rest of the port (the hemolytic ring subscriber, mixins, networking) needs the same bus and registry adjustments. A test should confirm three things: a Goety servant of an owner with raised summon damage deals scaled damage, an IMagicSummon is not scaled by this handler, and nothing runs client-side.